The router holds the car-selection state as a BundleSource, but DirectionNavigator only accepts CarSelectionData. The router therefore has no way to ask it whether to go back, return to the tabs for the other direction of a round trip, or move on. It should be able to call the navigator directly with what it holds.

DirectionNavigator.navigate takes a CarSelectionData and three callbacks. It calls onPrevious for a one-way trip and onOneReadable when a round trip has only one readable direction, the case of isRoundTrip and either thereReadable or backReadable. It calls onNext when both directions are readable. The router, though, works with a BundleSource. The new seat and carriage writers in app.selvodor treat a BundleSource as CarSelectionData by casting it, so the same cast is acceptable here. I am adding an overload with the same callback order that casts and delegates, and I am not duplicating the round-trip logic. The logic stays in one place, and the BundleSource overload cannot resolve to itself because its parameter type differs.

The cast throws if a BundleSource is not a CarSelectionData. The router's call sites probably always pass one, but that still needs a look. The file also needs the app.selvodor import. A test should pin down that each of the three cases fires exactly one matching callback when the overload receives a BundleSource.